Now that singletons such as CallsService expose their instance as a Kotlin property and the resource helpers are extension functions, the online-state code no longer compiles against them. It needs to use the Kotlin-style access so it builds and keeps working as before.

OnlineStateManager reads the running service through CallsService.getInstance() before it manages buddy subscriptions. It also colours the status dot by calling colorFromRes(color, view.context). Across the project, singleton access is moving to an instance property, as LoginManager, CallbackTask and other callers show. The resource helpers are also becoming extension functions called on their receiver, as in 5.dpToPx() and stringFromRes() on the resource id. Once those declarations change, the old call forms here probably stop resolving.

So I switch to CallsService.instance and keep the null check and the isConnected guard exactly as they are, since the property can still be null when the service is not running. For the dot I call color.colorFromRes(view.context). Behaviour should not change: FIFO eviction, the state-to-colour mapping and invalidation stay the same. The risk is a compile error, not a logic change, so a build plus a check that the dot colours still match each state is what matters. Other callers of the old forms still need a look.